The environment-check UI updater calls the fragment through the cryptic helpers `a(...)` and `r()` to fetch its string and colour resources. Readers can't tell what these calls do. It should use the standard, self-explanatory fragment accessors so the code reads clearly, matching the sibling check updaters.

Today `EnvironmentCheckUiUpdater` shows the result icon and layout, hides the action layout, and sets the status text. It fetches the text with `fragment.a(R.string.sc_security_checking_notice_already_protecting)` and the colour with `fragment.r().getColor(...)`. From their use, `a` probably returns a string for a resource id and `r()` probably returns the `Resources`. The names are unclear, though. The same cleanup is underway in `PasswordCheckUiUpdater` and `ShowStepRunnable`, and `UpdateProtectionUiRunnable` already uses `fragment.getString`, so this file should match.

I'll switch to `getString` and `getResources().getColor` instead of adding readable wrapper methods on the fragment. Those accessors are the usual way to fetch resources, so the extra indirection can go. Before swapping, I still need to check that `a` and `r` really are plain delegates with no side effects. If they are, visible behaviour stays the same. A simple UI test should pin down that the environment item shows the "already protecting" text in the already-set colour once the check finishes.